Several coroutine bodies, including the eco report cache loader, publish results to observable view-model fields through a method with the unclear name QQJcD. Results should be published with the standard posting call, so the code reads plainly and matches neighbouring code that already posts values.

When the eco report loader has a cache, it builds a TorsaRelEcoReportData from the formatted date, month, period and day texts and the cached assessments. It sets viewModel.currentMonth from cache.getTargetMonthDate() and then hands the report to torsaRelItem through QQJcD. The same call appears in many other continuations and coroutines: loading, opsPanelVisible, navigateEvent, hasUserProfile and more. SavePreferenceContinuation calls postValue on velveNia and QQJcD on loading on consecutive lines, so QQJcD is probably just another way of posting. The unclear name hides that. I am using postValue rather than setValue because these bodies run inside suspend lambdas, possibly off the main thread, and postValue is safe to call from any thread.

Every remaining QQJcD call site in the project has to move too. After that I still need to check whether QQJcD has any other callers, or whether it can go. One edge case: postValue delivers asynchronously and merges rapid posts, so only the last value is guaranteed to reach observers. Setting currentMonth before posting the report still happens first. A test should use an instant task executor, run the loader with a cache, and check that torsaRelItem emits the built report and that currentMonth equals the cache's target month.